When someone opens a followed provider's profile (a designer, supervisor or foreman) from the "my follows" list, the profile screen has no customer-service phone number. It does get one when it is opened from elsewhere. The follows list should pass along the service phone the app has already saved, so that calling customer service works the same from every entry point.

In GuanZhuActivity the item click handler looks at the row's style ("4", "3" or "2"). For each one it builds an Intent to the matching profile screen with id, name and head_url, then starts it. The profile screens probably read a "kefutel" extra for the service phone. This list never supplies that extra, so the number ends up empty on these screens. The number is already stored in the "USERDATA" preferences under "KEFU1". A comment in the test says the home tab saves it there.

I read KEFU1 once at the top of onItemClick, with "" as the default, and add it as "kefutel" in each of the three branches. I do this instead of having each profile screen read preferences itself, because those screens seem to take it as an extra from their other callers. Keeping the same contract is the smaller change. If the home tab has not saved the number yet, the extra is an empty string, which matches the current behaviour. A test should save KEFU1, open each of the three followed rows, and assert that every started intent carries that value as "kefutel", next to the existing checks on id and name.